The series and city subscription listeners cast every item they take from the series list or the choice adapter back to a concrete type, such as SeriesEntity or SortItem. These casts clutter the code, need extra imports, and hide type mistakes until runtime. The item types should be known at compile time so the casts and imports can go.

Today BrandExpandListener walks brandSetting.seriesList and casts each element to SeriesEntity before calling getIs_subscribed and comparing it with "1". The import of SeriesEntity exists only for that cast. SeriesSubscribeListener and CitySelectListener do the same thing with SortItem on seriesAdapter.getItem and choiceAdapter.getItem. The cause is probably that these lists and adapters are raw or loosely typed, so every caller has to cast down. I would rather give the collections and adapters proper generic element types than keep the casts or add a helper that hides them. Then the compiler checks the types and the call sites shrink.

The type change itself lives in the other files: the declaration of seriesList in BrandSetting and the adapter classes. Those have to be checked to make sure getItem really returns the element type. In this file I drop the cast and the now-unused import. Nothing else changes: subscribed series still go into both selectedSeries and the initial snapshot. A test should confirm that subscribed series still land in selectedSeries, and that the row-0 select-all toggling works as before.